The single-category sticker picker no longer fits the reorganised sticker code. Its imports point at old package locations. It uses a map class whose name is unclear, and it looks up its content panel through a third-party library's resource class. It keys picks differently from the sticker menu and the cut-out screen, and it hands its result to the editor through the old shared fields. The screen should build against the current packages and resources. A sticker picked here should be keyed, check-marked and passed back to the editor the same way as picks from the other screens.

At present the activity keeps selectedIds as an ordered list and selectedItems as a map that only resolves ids to items. A tap calls selectedIds.remove with item.getId(). If that returns false and 20 are already chosen, a toast appears and nothing else changes. Otherwise the id is appended, the item goes into the map, and adapter.refreshItem redraws the cell. The count text updates on every tap. finishWithSelection copies the list and map into StickerCache.selectedPaths and StickerCache.itemMap and returns result 4097.

The sibling screens have already moved on. StickerMenuActivity and CutoutActivity import from stickerstore, util and the reorganised sticker packages. They key selections by item.getName() and write StickerCache.pendingKeys and StickerCache.stickerMap. The new stickergrid.StickerAdapter has no refreshItem. It offers select(categoryIndex, position), which toggles the sticker's name in an internal checked set and calls notifyDataSetChanged. That is why this activity is out of step. Its imports and field names refer to things that are gone, and its key differs from what the adapter and the editor side use.

The fix follows the pattern the other two screens already use rather than adding anything new. I switch imports to stickerstore.HistoryStore, stickerstore.StickerCache and util.PrefsUtil, and replace the unclearly named map with androidx's ArrayMap, as StickerMenuActivity does. I key the list and map by getName() and write pendingKeys and stickerMap in finishWithSelection. For the content panel I use the app's own R.id.contentPanel, since borrowing an id through an ad library's R class ties the layout lookup to that dependency. The preference write goes through util.PrefsUtil. The call I have in mind is putBoolean with the key, the type string and true. Its parameter order and whether it still writes synchronously, as the comment above saveStickerType promises, still need a look against util.PrefsUtil before I rely on it.

The adapter change carries the subtle edge case. Because select toggles rather than just redraws, the activity and adapter each hold their own idea of what is picked, and both must agree. Both are keyed by name now. The adapter's select must run exactly when the activity's list changes: once in the add branch and once in the remove branch. It must not run in the refused branch when 20 are already chosen, or the check mark would appear on a sticker that is not in selectedIds. The existing branch structure already gives this, so I only swap refreshItem for select in those two places. stickerIndex is passed through unchanged, though the adapter currently ignores the category index. Names must also be unique within what can be picked, since they are now the map key.

Other places still need checking. Anything else that reads StickerCache.selectedPaths or itemMap, or calls getId on StickerItem, must move to the new names. The editor that consumes result 4097 has to read pendingKeys and stickerMap. The HistoryStore and BannerCategory usages in this file should also resolve against the reorganised packages.

A test should cover the toggle. One tap adds the sticker by name and checks it. A second tap removes it and clears the check. With 20 picked, a further tap shows the toast, leaves the list and check marks untouched, and still refreshes the count text. finishWithSelection should leave StickerCache.pendingKeys in tap order and stickerMap holding the matching items. The background colour per sticker type should still land on the content panel.